If a user denies the storage permission on the home screen and picks "don't ask again", the app gets stuck. Every denial triggers another request, and the system now answers each one at once with a denial and no prompt, so the request-and-deny loop never ends. The screen should still ask again after an ordinary denial. Once the system stops showing its prompt, the app should stop asking so the user is not caught in an endless cycle.

On API 23 and up, checkPermission asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE together under request code 101 when either one is missing. In onRequestPermissionsResult, the first grant result equal to -1 (PERMISSION_DENIED) calls checkPermission again. That is fine while the user still sees the dialog. After "don't ask again", though, the system denies right away with no prompt, the callback fires again, and the two methods keep calling each other with nothing to stop them.

I need a way to tell "the user just said no" apart from "the system answered for them". shouldShowRequestPermissionRationale is false in the second case, and also false before the first request ever happens. By the time we are inside the result callback a request has already been made, so reading it for the denied permission there is reliable. I'll turn the loop into an indexed loop so I can pass permissions[i], store the negated answer in an activity field, and have checkPermission skip the request while that field is set. I'm not keying it off the request code, because that doesn't tell the two cases apart. The field is probably not kept across a rotation, so a fresh activity may issue one request that the system denies at once, which then sets the field again. The loop still breaks after the first denial, so only that permission's rationale is checked.

A test should cover two cases. A denial where the rationale is true should lead to another request. A denial where it is false should set the field, and later calls to checkPermission should request nothing.